When a push registration request gets a failed reply from the server, for example a 500 with an HTML error page, the client tries to decrypt that page as if it were an encrypted payload instead of handling it as a server error. Also, the per-request key is made only of digits. Wanted: a failed reply is retried, and if it keeps failing the user sees the friendly server-error message. Keys should use letters and digits.

Today `EncryptionInterceptor.decryptResponse` only checks `encryptEnabled` before decrypting, so a non-2xx body such as an HTML error page goes into the decrypt path. That probably throws and hides the real status from the layer that would retry or show "服务器异常（500），请稍后重试". I'll return the response untouched when `response.isSuccessful()` is false and let the existing error handling see the real status. That is simpler than teaching the decryptor to recognise error pages. The random key generator appends `random.nextInt(10)`, so every key is all digits. I'll draw each character from a letters-and-digits alphabet instead, keeping the length as it is.

The push test should check that the key seen by the server is 16 characters from `[0-9A-Za-z]` and is not all digits. A new test needs to cover both outcomes. When the route throws once and then succeeds, the caller should get "注册成功" after two attempts. When the route always throws, the caller should get the 500 message, and the counter should reach 6, which means four attempts for the failing request. The retry count comes from wherever retries are configured, which I still need to check, so the test fixes the current number rather than choosing a new one.